Two places check whether an accessibility node is virtual by comparing its virtual descendant id against a bare -1. The mojom serialization path and the tree-dump utility both do this. The checks should use the framework's named host-view id so their meaning is clear and they stay tied to the platform definition.

The serializer sets data.isVirtualNode by taking the source node id from nodeInfo.getSourceNodeId(), passing it to AccessibilityNodeInfo.getVirtualDescendantId, and comparing the result with -1. The comment says the same. The tree-dump code applies the same -1 test before appending "[virtual]". The literal only works because a reader happens to know that -1 means the host view. The platform defines that meaning as AccessibilityNodeProvider.HOST_VIEW_ID, and comparing against that constant says what is really meant.

I'll import AccessibilityNodeProvider in both files, swap the literal for HOST_VIEW_ID in both comparisons, and reword both comments to match. Fixing only one file would leave the two checks out of step. The behavior should stay the same, assuming HOST_VIEW_ID is -1, which I probably need to confirm against the SDK. Tests should show that a host-backed node still serializes with isVirtualNode false and dumps without "[virtual]", and that a node with a real virtual child id gets true and the tag.